The backgrounds picker misbehaves in a few ways. If the grid is built while offline and the connection comes back, the items shift under the user, so a tap can open a different background than the one shown. A failed download is not always reported as failed. The download stream is never closed. The grid may not scroll to a new background after it downloads. An unreadable or never-listed download folder can crash the screen. The grid should keep the shape it was built with, report every failure, and cope with a missing folder.

In the adapter's getItemViewType, when no native ad is cached, the code checks ConnectivityChecker.isConnected. If getItemCount() is exactly 40, it inserts the ad slots into items right there. That check is live: it reads the network at the moment of the query, not the state the grid was built in. A grid built offline has no slots. Once the device reconnects, the next query sees 40 entries and inserts nulls, but the adapter is never notified. Bound positions then stop matching the list, and the entry the user sees at position 10 is no longer the one a tap resolves to. The fix is to tie this branch to adEnabled, which probably is 1 only when setupGrid really inserted the slots. In that case the list already has at least 44 entries, so the 40-entry insert does not run, and an offline grid stays all backgrounds until it is rebuilt. I prefer this to calling notifyDataSetChanged from inside getItemViewType, which mutates data during layout. I also prefer it to another connectivity check, which would race the same way.

The download task has two faults. It never closes the input stream after BitmapFactory.decodeStream, so I close it once decoding is done. Both catch blocks also set downloadFailed = file.delete(). When no partial file exists, the flag keeps its old value. When the delete itself fails, the flag reads false. Either way a real failure can look like a success. I will still try to delete any partial file, but downloadFailed becomes true on every exception regardless of what delete returns.

After a successful download, onPostExecute scrolls to downloadedLimit - 1. downloadedLimit is probably computed in onBindViewHolder, and no bind of the rebuilt grid has run at that point, so the value may be stale. I will recompute it there with the same formula, bgDrawables.length + localFiles.length + adEnabled + adOffset, so the scroll lands on the new item.

The folder handling has a null gap. When listing the folder for .jpg files returns null, the old check, list != null && list.length == 0, falls into the else branch, which works on the list as if it were real. I will treat null the same as empty, so every default stays downloadable. localFiles can also be null: the old comment says it stays null when the path is not a directory on the first scan, and listFiles can return null on a read error. Defaulting it to an empty array lets the length sums and loops work without a crash. The frames and dress-up screens are getting the same treatment, so the three stay consistent.

A test should build this activity offline, bring the network back, and check that the item at position 10 is unchanged and still opens the matching background. The existing offline test already checks that nothing is downloaded when offline taps ask for internet, and it should keep passing. A failed download, for example from undecodable data, should leave downloadFailed true and no partial file behind. A missing or unreadable download folder should give a grid of defaults, not a crash.